The places screens' tests cover only part of what users do with them, and three behaviours have no test. If a user types a place name in the nearby search that no geocoder knows, they should get the "place not found, try again" message. Once a new itinerary has been named and saved, pressing done again should close the screen with an OK result rather than asking to save again. Typing a number of miles into the info card's radius link should draw a circle of that radius on the map. Without tests, any of these could break unnoticed.

The test class already opens a nearby search for gas stations. It builds a SearchActivity with a latitude and longitude, clicks the near-gas entry, and starts the NearbyPoisActivity that follows. Only the distance test uses this setup, and it is written inline there. My new place-name test needs the same starting point, so I am moving that setup into a static helper that returns the nearby screen. The distance test will call the helper. It is static, so other test classes could probably use it too, but that is not its purpose.

For the place that cannot be found, the path goes through a job service. Clicking search_place opens a list. The third item, "Another place", opens a prompt with an EditText inside appcompat's custom panel. Confirming the prompt queues a geocoder job but does not run it. I am reusing OdometerTest.KeptWork as a shadow through @Config, because it seems to record the work that gets enqueued. I clear the recorded work just before pressing the positive button. Then I take the last intent whose action ends in ".get_from_location_name", set up a GeocoderJobIntentService, and pass the intent to onHandleWork inside MainScreenAnswersTest.run, which should deliver the answer the way the app would. The test checks that the latest toast is the msg_place_not_found_try_again string. I compare against the resource so the test does not depend on the exact wording.

The itinerary test needs a new, unnamed itinerary as the main screen would pass it. That is a bundle with a null label and two stops, placed under the extra keys built from the itineraryfragment prefix. Pressing save_button should ask "Do you want to save the changes?". Saying yes should open a name dialog. Entering "Trip" and confirming queues an ".insert_itinerary" job. I capture that job and run it through GeoPlacesJobIntentService in the same way. The important part comes next: pressing done a second time must finish the activity with RESULT_OK. If the screen did not remember that the itinerary had been saved, it would show the save prompt again and isFinishing would be false. That is the regression I want the test to catch.

The radius test starts MainActivity, shows a GeoPlace on infocardFragment, and clicks the first ClickableSpan in the text of the view with id infocard_add_phone_link. The id's name is unclear for a radius link, but that is the view that holds it. The dialog title must be "Radius around this place, in miles". I enter "5", confirm, and read the shapes map from mapController.shapes.second.

The circle is built by a WorkManager worker on its own thread, and its result is posted back to the main thread. Idling the looper once is therefore not enough. I poll up to 100 times, sleeping 100 ms and idling on each pass, and stop as soon as the map has an entry. Then I check that the first MapOverlayItem's circle has a radius of 8046.7 metres, within 0.1. Five miles is 8046.7 metres, so this also confirms that the miles are converted rather than passed through as metres.

This needs new imports: ViewGroup, EditText, MapOverlayItem, ItinerariesActivity, MainScreenAnswersTest, Map, Config and ShadowToast. No production code changes. Two points need a look: that KeptWork collects enqueued intents with their actions set, and that the run helper in MainScreenAnswersTest can be called from here.